The disk list fragment cannot read the parameters its host disk screen was opened with. Code in the fragment already asks for them, but nothing answers. The fragment should get the host screen's parameters, and get null when it is detached or sits under another screen.

An existing static accessor in QyDiskFragment returns fragment.getParams(), and other code in the fragment probably expects the same call. The fragment itself never defines how to reach its host's parameters. The host is the new QyDiskFragmentActivity, which holds its own mParams, and EnterpriseDiskMainActivity extends it. So the fragment should ask its activity rather than keep its own copy. Copying the parameters into fragment arguments would duplicate state that the activity already parses from its intent.

I will check getActivity() with instanceof instead of casting blindly. getActivity() is null before attach and after detach, and the fragment could be placed under a non-disk screen. Both cases should give null. The instanceof check also accepts subclasses such as EnterpriseDiskMainActivity. I will keep getParams() as a thin alias and add a matching static accessor beside the existing one, so current callers keep compiling. I still need to confirm that the activity exposes a getDiskParams() accessor for its stored parameters.

A test should cover three cases. When attached to the disk screen, the host's parameters come back. When detached, the result is null. Under an unrelated activity, the result is also null.